The word model's property names no longer describe what they hold. The field used as a word's creation time and newest-first sort key is called "updated at". The correct/wrong mark is called "frequency". The row or word type, such as the error book's header and empty rows, is called "position". Pinyin sits in "meaning", and the phonetic reading sits in "tag". Anyone reading or writing code or tests against GWord is misled. The fields should carry names that match their contents.

Today GWord uses five properties for jobs their names do not suggest. The test helpers set updatedAt to order words, and the data layer test checks that re-adding a word keeps the newer value. frequency holds the 0/1/2 mark that updateFlag writes and that getEventInfo counts for correctCount. The error book pager filters on frequency == 2. The error book adapter uses position to tell header rows (100) from the empty row (101). The words screen waits on tag being filled after a lookup, and it reads pinyin such as "chūn tiān" out of meaning. Every reader has to carry this mapping in their head. The names even clash with the dao method updateFlag.

I rename them to createTime, flag, wordType, pinyin and ukPhonetic. I do not add better-named accessors beside the old fields, because two names for one value would only spread the confusion. The rename is mechanical, but it reaches beyond these tests. The dao queries that sort and filter by these properties, the Room column names and any migration, the repository, the adapters and any backup or restore code all probably refer to the old names and still need a look. If the column names change, existing databases must keep their data.

In this test file, only the word helper and the assertions change. The behaviour under test stays the same. Re-inserting the same text in a list keeps one row with the newer createTime. The same text in another list is a separate word. updateFlag persists, and the counts follow the flags. The Chinese error book page holds only flag 2 words from that list, with 字25 first.